The map screens and their tests use a map type called `MapController` from the `unnamed` package. That type does not match what `SupportMapFragment.getMap()` is meant to return, which is the standard Google Maps `GoogleMap`. Every caller of the map should use `GoogleMap` instead, so the code and tests describe the real Maps API.

In this test, the `map(mapViewall)` helper takes the map fragment found by `R.id.map`, casts it to `SupportMapFragment`, and returns its `getMap()` result typed as `MapController`. Both tests store that result in a `MapController` local. They then read `map.markers`, `map.camera.target` and call `map.a(...)`. The activities hold their map in fields of the same type, and `mapViewall.getMap` is declared to return it. So the fix is a type rename everywhere the map is referenced: the `unnamed.MapController` import becomes `com.google.android.gms.maps.GoogleMap`, and so do the helper's return type and the locals.

I am not wrapping or adapting the type. The other classes that use the map, `mapViewall`, the GPS activity and `GpsScreenTest`, move to `GoogleMap` at the same time, so a single name stays consistent across the project. One thing still needs checking: that the `GoogleMap` the tests compile against exposes `markers`, `camera` and `a(...)`, because these tests depend on those members. Nothing in the assertions changes, so the existing tests keep pinning down marker count, titles and camera target.